In HandTest, the tests that check how a computer seat plays repeat the same setup several times. Each one builds a computer-controlled Player reflectively, feeds it cards one by one, and builds its outcome tables. The river-rating test writes this out in full, and the strong/weak decision test repeats the constructor lookup. That makes the tests harder to read and easy to let drift apart. Each test should state only what it checks and which cards are dealt, with seat creation and dealing written once and shared. Test behaviour stays the same.

Right now `choices` adds each card to the seat through `addCard` with its index, calls `buildOutcomeTables`, then `updateRating` with a short of 2, and tallies 60 decisions into six buckets. `computerPlayerRaisesAStrongHandAndFoldsAWeakOne` builds its Player inline. It looks up the (String, int, boolean) constructor, unreflects it through MethodHandles, and invokes it with "", 0, true. `riverRatingIsTheShareOfOpposingHandsBeatenWithinTheSameHandClassToo` does the same construction. It also copies the whole addCard loop and the buildOutcomeTables call before it calls `evaluateHands`. The duplication is the only problem here. The assertions are fine.

I'll pull out two helpers. `computerSeat()` returns a fresh computer Player from the same constructor call. `deal(p, cards...)` runs the addCard loop and buildOutcomeTables, with a comment saying it gives the seat its two cards and then the board, and ranks the possible opponent holdings. `choices` then calls `deal` and keeps its rating and tally logic. I won't fold `updateRating` into `deal`. The river test calls `evaluateHands` directly and must not have a rating step run first. Keeping `deal` to setup only lets both paths share it. I also won't make `choices` create its own seat. The decision test sets `level` and `chips` on the seat before dealing, so the seat has to exist before `choices` is called.

Card order must stay as it is. The index passed to addCard is the position in the varargs array, so the river test's seven cards have to go in the same order: ace and queen first, then the board. Its "ace-queen high on 7 9 J 4 2" comment moves to the `deal` call. The varargs form handles five cards and seven cards alike, so the flop and river cases share one helper.

No new assertions are needed. The existing tests should pass unchanged: the strong hand still raises against 100 to call, the weak hand folds, and river equity still matches pairWeights. That shows the refactor left behaviour alone. In the same change GameScreen now wraps the resource stream in one DataInputStream up front and calls readFully on it, and drops the InputStream import. That is independent cleanup and doesn't affect these tests.